When a take sung by voice is repeated while the accompaniment is still being decoded, the repeat does not always stop the previous take cleanly. Stopping works by clearing a shared flag. Each worker that finishes is then restarted on its own, and a freshly started worker sets that flag again. So the old record loop can carry on if it is still inside a microphone read when the repeat lands. The new take should then run its full 21 seconds counted from the last repeat, with nothing left over from the earlier take. The existing test should catch this race.

Today doRecordRepeat sets mIsRepeat and clears mIsRecording. Both worker loops exit and post FINISH_DECODE or FINISH_RECORD, and the handler restarts each worker as soon as its own message arrives. If decoding stops first and startDecode runs, the new decode thread sets mIsRecording to true again. A record loop that is still blocked in a read and has not yet checked the flag will then keep going into the new take. The fix in RecordingActivity is to count running workers and start fresh ones only after both finish messages are handled. Decoding should restart only if it was stopped by the repeat and had not reached the song's end. FINISH_DECODE has to be sent even when decoding throws, or the count never reaches zero.

The existing test cannot see any of this. The song is short, so decoding has probably already reached its end by the time of the repeat. The fake microphone also sleeps a flat 10 ms per read, so the window for the race is tiny. I'll have singByVoice take a repeat count and append the accompaniment to itself until the file holds that many copies. Appending raw AAC probably still decodes as one longer stream, which is worth confirming. With 600 copies, decoding is still running at the tap. The fake microphone needs to sleep for as long as the samples it returns would last, so each read occupies real time. It should also count reads begun, so the test can wait for a new read to start and tap just after it.

Before tapping, the test asserts that the decode wave file is not yet closed. That rules out a pass where decoding had already ended, which would hide the race. leavingATakeKeepsNothing passes 1, so it keeps a single copy of the song.

What the test must pin down stays the same: after the repeat, mRecordBeginTime changes, and the take is not over 20999 ms later but ends only at 21 seconds from the last repeat. One edge to keep in mind is that appending writes into the selected-song folder. Each test probably recreates that file through selectedSong, but I should check that the 600 copies don't leak into other tests.